The estimate screen composable declares its composition-local lookups (typography and the app's color scheme) with an opaque type named T0_2 imported from an unclear package Q. That makes the consumer code hard to read and couples it to a type whose meaning isn't obvious. The screen should instead refer to these locals through the ordinary Compose runtime CompositionLocal type. Behavior stays identical, and the code becomes clear about what is being consumed.

Right now the screen keeps three local variables typed as T0_2: the typography local taken from w1_2.a for the image card title, the same typography local for each estimate item title, and AppTheme.LocalColors for the item color. Each is passed only to composer.consume and the result is cast, to v1_2 for typography and to AppColors for colors. So the declared type only has to be whatever consume accepts. Using androidx.compose.runtime.CompositionLocal states that intent plainly and drops the Q.T0_2 import. I'm keeping the explicit casts after consume rather than trying to make the variables generic. The values come from w1_2.a and AppTheme.LocalColors, whose own declared types I don't control from here. The casts already compile today.

What else needs checking: composer.consume probably has to accept CompositionLocal, or a supertype of it. w1_2.a and AppTheme.LocalColors have to be assignable to CompositionLocal. If AppTheme.LocalColors is still declared as T0_2 elsewhere, that declaration probably needs the same retyping. Any other file importing Q.T0_2 for the same purpose likely wants the same treatment. No test should see a behavior change. A compile plus a UI check that titles keep their typography style and item titles keep colors.content is enough.